Messages handed to JavaScript carry a wrong msgUniqueId whenever the real 64-bit id doesn't fit in 32 bits. The value gets truncated, so 2^31 shows up as -2147483648. Because of this, JS can't match a message back to its native counterpart or tell messages apart reliably. The full unique id should arrive in JS exactly as the SDK reports it, both for regular message maps and for copied messages.

Right now both the message-to-map conversion and the copy path cast getMsgUniqueId() to int before calling putInt. There's a comment that even documents the wrap-around. Just switching to putDouble wouldn't fix it, because a double can only hold integers exactly up to 2^53, and the bridge has no 64-bit integer type. A decimal string via String.valueOf keeps every bit, and JS can compare it directly or turn it into a BigInt. The timestamp stays narrowed to int here. I'm keeping the warning comment but rewording it to cover only the timestamp.

This changes the type JS sees, from number to string. So JS consumers and typings that read msgUniqueId, or pass it back into native methods, probably need a look to make sure they still handle it. Both places that build a map have to change together, or original and copied messages would disagree. A test should take a sent message, find its TIMMessage instance through InstanceManager by instanceId, and check that String.valueOf of its getMsgUniqueId() equals the msgUniqueId string in the map.